The feedback screens talk to each other over EventBus using bare integer codes: 10901 means "close all feedback screens" and 10900 means "refresh the feedback list". These literals are scattered across several activities. We want named, shared event codes so senders and subscribers cannot silently drift apart.

Right now AddFeedBackResultActivity posts EventMessage(10901) after clearing MyApplication.isInFeedBack. Its onReceiveEvent switch finishes the activity on 10901. The same literal is posted and matched in FeedbackSettingActivity, FeedbackListActivity, FeedbackDetailActivity and AddFeedbackActivity. 10900 is posted by the detail and add screens and handled by the list screen. A typo in any one of these places would compile fine and quietly break closing or refreshing. I want both codes defined once, under a FEEDBACK group in EventBusTag in common.model, and referenced everywhere.

In this Java file, CLOSE is used as a switch case label, so it has to be a compile-time constant. It also needs the same value, so nothing changes at runtime. The Kotlin `when` branch in the detail screen is fine with any value, but the Java switch is the strict one. Ordering stays the same: the flag is still cleared before the post. Every 10901/10900 site in the five feedback activities has to switch over together. The comments that cite the numbers can stay. A test should check that CLOSE is 10901 and REFRESH is 10900, and that posting CLOSE still finishes each subscriber.